The fragment base class builds its context wrappers by calling the FragmentContextWrapper constructor directly, in two places: the wrapped layout inflater and the fragment's context. That constructor is probably not meant for direct use by subclasses like ours. Wrapper creation should go through the component manager's supported entry point, so the fragment keeps compiling and behaving correctly as the dependency-injection library changes.

Today HiltBindingFragment builds a new FragmentContextWrapper in two spots. One is onGetLayoutInflater, which wraps the inflater obtained from the superclass so views inflated for the fragment get the wrapper as their context. The other is initializeContext, which lazily builds contextWrapper from super.getContext() and, at the same time, reads parentContextAvailable through ContextUtils.isContextFixEnabled. I want both spots to go through FragmentComponentManager.createContextWrapper instead of calling the constructor. That way the library decides how the wrapper is built, and we don't depend on its constructor.

The factory's return type is likely a plain ContextWrapper. The inflater spot only hands the result to LayoutInflater.from, so no cast is needed there. The contextWrapper field is typed FragmentContextWrapper, so initializeContext needs a cast. I still need to check that the factory really returns that type, or the cast will fail at runtime. The lazy null check and the flag read stay as they are. A test should confirm that views inflated by the fragment, and getContext(), still receive a FragmentContextWrapper tied to this fragment.